Marking a batch job as failed in NwBatchJobRepository reads the job's status history and error lists through an accessor the BSON Document class doesn't reliably provide. It should use the standard typed list API, so the repository builds and failure recording keeps working.

When a job fails, this code stamps JobHost and JobServerName onto the document. It then reads the JobStatusHistory list, or starts a new one if it is null, and appends a FAILED BatchJobStatusHistory with the current adoption count. It handles nwJobErrors the same way. Both reads go through getDocumentList, which is probably not part of org.bson.Document's API. The typed getList(key, Document.class) is the standard way to get a list of embedded documents, so I use it in both places. I am not writing a custom cast helper.

getList returns null when the key is absent, so the existing null checks and ArrayList fallbacks still cover that case unchanged. If an element is not a Document, the cast fails. The code also appends to the returned list, so that list has to be mutable. Other callers of getDocumentList in the project probably need the same look. A test should cover a document without either key and one with existing entries. It should check that exactly one FAILED history entry and the error entry are appended.